The GIF save fallback target is written against opaque single-letter types and methods: it extends d.c.a.s.j.c_2, overrides b(Object, ...) and g(Drawable), casts the resource to d.c.a.o.w.g.c_2 and reaches the GIF bytes through a chain of fields named k, a, a and g(). Nobody can tell what it does or check it against Glide's documented behaviour. It should be expressed in Glide's public GIF-loading API, with readable types and callback names. Saving should behave as before: the same MediaStore insertion, the same byte-copy rule and the same cleanup on failure.

Today the class subclasses d.c.a.s.j.c_2 and receives the loaded resource as a plain Object in b(Object, d.c.a.s.k.b_2). It immediately casts that to d.c.a.o.w.g.c_2. It takes the drawable's constant state and, when one exists, calls newDrawable() so the displayed drawable is left alone. It then digs the raw GIF buffer out with gld.k.a.a.g(). Before that it creates a d.c.a.o.o that is never used, and after it reads d.c.a.u.a.a into an AtomicReference that is also never used. The array-reuse decision builds a d.c.a.u.a.b_2 holding the array, offset and limit, then compares its fields a, b and c.length. All of this is correct in effect but unreadable.

The need is clarity. Judging by the getConstantState/newDrawable pattern and the ByteBuffer, these types are probably Glide's CustomTarget and GifDrawable, and the field chain probably ends where GifDrawable.getBuffer() would. I will make the class extend CustomTarget<GifDrawable> and override onResourceReady(GifDrawable, Transition<? super GifDrawable>) and onLoadCleared(Drawable). That way the compiler checks the resource type and the stray cast disappears. The drawable variable also gets a correct name instead of girDrawable.

For the array check I considered keeping a small holder object like b_2. All the later test needs, though, is whether the offset is 0 and the limit equals the backing array's length, so a single boolean, wholeArray, says it directly. It gives the same result in both branches: when the buffer is not writable or has no array it is false, exactly as the null holder made the condition false before. As the existing comment notes, asReadOnlyBuffer() means the copy path always runs. I keep that behaviour rather than change it here. The unused encoder instance and the AtomicReference go away, along with the now-unused import.

Nothing else in the flow should move. The MediaStore insert into EXTERNAL_CONTENT_URI stays, as do the local URI that is deleted on failure and the early return. The catch blocks after the byte copy are untouched, and onLoadCleared still does nothing. The sibling targets (GifSaveTarget, ShareGifTarget, ShareGifCopyTarget) follow the identical pattern, so they get the same treatment for consistency. Whatever code constructs and loads into these targets still needs a look to confirm it requests a GIF load and that the new generic type matches. Glide must also be a declared dependency so the com.bumptech.glide imports resolve.

A test should load a known GIF into this target and verify that the bytes written to the inserted URI equal the source file exactly. That pins down that getBuffer() returns the same data the old chain did and that the copy honours the buffer's limit. It should also check that a failure to open the output stream deletes the inserted row, and that the drawable passed in keeps its state when it has a constant state.